The pairing screen's tests only cover refusing a malformed PeerRef. Nothing checks the real path: pairing with another phone through signaling and STUN, a successful hole punch that opens the chat, and direct data flowing both ways. The screens that depend on a paired peer are also untested: the shop home, moments and shop search, which should list what the peer's device answers and open an order chat with that peer. I want tests for these flows. Regressions in the peer-to-peer path are the ones most likely to go unnoticed.

Today the pairing tests drive `PairingActivity` only through its failure path. A bad PeerRef is typed in, the log shows "PeerRef 格式非法", no activity starts, and "连接并打洞" stays enabled. The success path is never exercised. That path is signaling, STUN, the punch, opening `ChatActivity` with the peer's ref, and sending data over the direct link. The screens that use a paired peer are never exercised either. The project has stub servers and a `PeerPhone` under the stubs package, so I can run both sides for real inside the test rather than faking the M1 contract. Faking would miss exactly the wiring I care about.

First I have to fix the helper in the shared test support. `until` only idles the main looper and sleeps on the wall clock. Under Robolectric's paused looper, a `delay` or timeout posted to Main never fires unless the looper's clock moves. The punch and the network round-trips almost certainly depend on such timers. So after each sleep I'll also call `idleFor` for the same 20 ms, which keeps the looper clock roughly in step with real time. Network hops are slower than Room hops, so I'm raising the default timeout from 15 s to 20 s. The punch wait itself gets an explicit 40 s.

For the pairing test, I start `SignalingServer` and `StunServer` in nested `use` blocks. I build a `PeerPhone` on a temp directory with `VaidApplication.DEFAULT_SIGNALING_ENDPOINT` and `M1Params.DEFAULT_STUN_SERVERS`, which probably works because the stub binds where the default endpoint points. Then I launch `PairingActivity` with `EXTRA_PEER_REF` set to the phone's ref. The phone's `pair` call has to run concurrently, because the activity only makes progress while the test thread pumps the main looper. So I start it with `GlobalScope.async` on `Dispatchers.IO` and await it only after "✅ 打洞成功" shows up. The test then checks several things. The outcome must be `PunchOutcome.Success`. The started activity must be `ChatActivity` with `peer_ref` set to the phone's ref. The log must contain the start line and "[M2] 配对成功". Clicking the send button must log "📤 已发送直连数据". Text sent from the phone, "直连你好", must come back as a "📥 收到直连数据" entry.

For the peer screens I want a `withPairedPhone` helper. Here the phone pairs toward the app, and `runBlocking` should be fine, probably because the app's responder doesn't need the main looper to answer. The helper then waits until `app.currentRoute` is direct and fresh and `currentPeerRefValue()` matches the phone. Without that wait the screens could see a stale or missing route. The phone is closed in `finally` in both tests so a failure doesn't leak sockets into later tests.

The shop test pins several things. The app sends a `ProductQueryPayload` with category "ALL". The phone replies with one `ProductReplyPayload` item, priced 8800 with an original price of 9900. The status must read "共 1 件在售 · 数据直接来自店主设备", and the card must show the title, "¥88.00" and "¥99.00". Moments and search need the same order check, so I'll put it in an `assertOpensOrder` helper. The helper checks that the next started activity is `ChatActivity` for the peer with `open_order` true.

The edge cases live in moments and search. In moments, I take the first post that has an order button and expect it to target the paired peer. In search, I insert a `ShopItemEntity` owned by the peer, search "雨伞维修", wait for "匹配 1 个结果", and check that the shop name ends with " ✅好友" before ordering. I'll also need to import `com.jalrano.m0.R` for the view ids.